The map-vendor selection code, and the few other places that read remote toggles, call the toggle SDK and the app-info helper through identifiers that are impossible to read, such as hundredthreehyrgtk_2.hundredthreehyrgtk(...).hundredthreegrhjdtks(). No one can tell at a glance which call fetches a toggle, which checks whether it is on, or which reads an experiment parameter. That makes the vendor rules hard to review or change. These call sites should use the SDKs' readable API instead. Which vendor is picked for each app, and each toggle and parameter result, must stay exactly as it is.

MapVendorSelector works out the host package name by passing the application context to a method on hundredthreezlrczhow. It returns "" when the context or its application context is null. It then branches on that name. The GSUI app gets TENCENT when NEW_MAP_TYPE_TOGGLE passes and DIDI otherwise. The provider app gets DIDI only when SOFA_DRIVER_MAP_TOGGLE passes, and otherwise falls through to the caller's vendor. isMapTypeToggleEnabled, getNaviFeature and the Google-tile check read toggles the same way. Every toggle read goes through hundredthreehyrgtk_2.hundredthreehyrgtk(name), with an extra true argument for the Google-tile check, returns a hundredthreevyjjfndc, and is tested with hundredthreegrhjdtks(). getNaviFeature reads a parameter with hundredthreeskgqbp().hundredthreehyrgtk(key, default). The logic is fine. The problem is that these names say nothing about what they do.

The fix is to name the same operations readably. ToggleCenter.getToggle(name) returns an IToggle. allow() says whether the toggle passes. getExperiment().getParam(key, default) reads a parameter. AppInfoCollector.getPackageName(context) returns the host package. The Kotlin monitor elsewhere uses a different entry point, ToggleService.getInstance().getToggle(...). I could switch everything to that style. I would rather keep the static, single-step lookup these Java files already use, because it maps one-to-one onto the current calls. The only open question is overloads. I still need to check that ToggleCenter has the two-argument getToggle(name, boolean) that the Google-tile check relies on. The true flag has to be passed through unchanged, and only for HAWAII_GOOGLE_TILE_TOGGLE.

Overload choice matters in getNaviFeature. The default is written as (Object) "", so the generic parameter read resolves to the Object-typed variant, and the result is cast to String. I keep that cast exactly as it is. A non-String value will still make the cast throw, as the comment says, and an empty string, never null, still means no feature is set. In the same way, CommonUtils passes Float.valueOf(17) and calls floatValue(), and shouldShowDistanceGuide passes 0 and compares the unboxed Integer to 1. Those typed defaults need to keep selecting the same getParam variants.

The null handling in the package-name ternary stays. The Google-tile method already returns false for a null context before that ternary, so the ternary's own null check is redundant there, but I'm not touching it. The provider branch's missing return on toggle failure is existing behaviour, and I'm leaving it as it is, with its comment.

Beyond this class, the old imports of hundredthreevyjjfndc and hundredthreezlrczhow give way to IToggle, ToggleCenter and AppInfoCollector. CommonUtils needs the same treatment for getFirstPageLevel, isNewCityListEnabled and shouldShowDistanceGuide. MapDebugLog's static initializer can use a fully qualified ToggleCenter call. The Kotlin EndChargeDelayBehaviorMonitor reads distance_a, distance_b and stay_x through params, and those reads become getParam. Its elvis-versus-comparison precedence has to stay exactly as written. I should also search the project for any remaining references to the unreadable names so nothing is left half-converted.

Tests should stub the toggle layer and the package-name lookup, then pin down the vendor mapping. That covers GSUI with the toggle on and off, the provider app with the toggle on and off (the off case must return the caller's vendor), and null or unknown contexts. getNaviFeature should return "" when the toggle is off and the stored string when it is on. The Google-tile check should return false for a null context or a non-passenger package. For the passenger package it should request its toggle with true.